The response adapter for the news article fragment relies on adapter types, helpers and writer methods with opaque one- or two-letter names, such as a_2, b_2.i, b_2.k, d_2 and J0. Nobody reading it can tell which adapter handles which field, or whether the nullability is right. Its comments also refer to these names, so they explain nothing. Please express the same reading and writing with Apollo's public, descriptively named API, so the file is readable and stays consistent with the other response adapters. Field names, key order, nullability and custom-scalar handling must all stay the same.

Each adapter object in this file (Author, Category, Image, NewsArticleFragment and Tag) implements a_2<…>. Each one reads with a selectName loop over RESPONSE_NAMES and writes keys through writer.J0(…) on a writer of type d_2. The per-field adapters are members of b_2. Going by the Kotlin field types, b_2.k handles nullable Ints and b_2.i nullable Strings. b_2.b used as a value handles the non-null id, and b_2.a the non-null url. b_2.m handles datePublished. b_2 also has functions that wrap other adapters: b_2.b(x) makes an adapter nullable, b_2.a(x) makes it a list, and b_2.d(x) makes it an object. b_2.b and b_2.a therefore each mean two different things depending on use, and it is unclear why. That double meaning is the core readability problem.

The behaviour itself is fine. The problem is that none of these names can be read. The comments in fromJson even say "id is read with b_2.b, not b_2.k" and "url uses b_2.a", which tells a reader nothing. The fix is to name the Apollo API directly. The type names become Adapter and JsonWriter, J0 becomes writer.name, and customScalarAdapters.g becomes responseAdapterFor. The scalars become NullableIntAdapter, NullableStringAdapter, IntAdapter, StringAdapter and NullableAnyAdapter. The wrappers become the obj(), nullable() and list() extensions. I'll rewrite the comments that name adapters so they match.

For the composite adapters I prefer the chained extension form over wrapping calls inside each other. b_2.b(b_2.a(b_2.b(b_2.d(Tag)))) reads from the inside out. Tag.obj().nullable().list().nullable() reads in order: a nullable object, collected into a list, the whole list nullable. That is exactly the List<Tag?>? the comments describe, and Category follows the same chain. Image and Author are b_2.b(b_2.d(…)), which becomes obj().nullable(). The isPremiumContent adapter becomes customScalarAdapters.responseAdapterFor<Boolean>(GraphQLBoolean.type).nullable(). That keeps it looked up from customScalarAdapters, so the GraphQLBoolean import stays.

The main risk is swapping nullability by mistake. I have to keep id on the non-null IntAdapter and url on the non-null StringAdapter while every other scalar stays nullable. If I make either of them nullable, or make a nested Int non-null, the adapter still compiles in some cases but behaves differently on a JSON null. The order of the wrappers also matters. Putting list() before the inner nullable() would change the element type, so I'll check each chain against the declared field type. The field-to-key mapping, RESPONSE_NAMES and the when-branch indices stay as they are.

The same opaque names appear in other response adapters: the GetFullFormQuery, MeetingBaseFragment and GetHREventSelectionsQuery ones and probably more. Those need the same treatment so the t8 and x8 imports can go away everywhere. Some of them pass an extra boolean to the object wrapper, which I'll need to map carefully there. Each file needs its own imports for the extension functions obj, nullable and list, since those are top-level functions in the Apollo API package.

A test should do a full round trip through NewsArticleFragment.toJson and then fromJson and check that the result equals the original. The input should cover tags and categories that are null, empty, and holding a null element, plus null image and author and a null isPremiumContent with a Boolean adapter registered. A second case should check that a JSON null for id or url is rejected rather than read as null, which pins down the non-null adapters. A case with a missing key should check that the field stays null.